The music-state listener methods on BaseActivity have clumsy names, setMusicStateListenerListener and removeMusicStateListenerListener. They repeat "Listener", and "set" wrongly suggests replacing a single listener. Rename them so the names say they add to and remove from a list. Behaviour stays the same.

Today setMusicStateListenerListener appends to mMusicStateListener rather than replacing anything. It ignores null, keeps duplicates, and throws UnsupportedOperationException if the activity passes itself. removeMusicStateListenerListener removes one matching entry, so a listener added twice stays registered once. The behaviour is fine. The names are the problem: the doubled "Listener" reads like a typo, and "set" hides the list semantics that the Javadoc has to explain. I'll rename the pair to addMusicStateListener and removeMusicStateListener and rename the parameter to musicStateListener. The bodies stay as they are.

Because these are public methods, every caller has to move in the same step. I know of MainActivity and MusicDetailActivity in initView-style setup, and MusicInnerFragment and MusicSecFragment, which register in onActivityCreated and remove in onDetach. Other callers probably don't exist, but I'll search the project to be sure. I'm not keeping a deprecated alias; that would only prolong the odd name. A test should check that the self-add still throws, null is ignored, duplicates are notified once per entry, and one remove leaves one entry.